The UnionPay installment payment confirmation screen is out of step with the shared activity base class that the other payment and course screens now use. It still calls the old helper names for the request tag, for hiding the loading dialog and for showing short messages, so it no longer lines up with its sibling screens and probably fails to build. Every flow on the screen should behave exactly as before: SMS code, card opening, payment, order polling, agreement and balance refresh. That means the loading indicator clears on success and on error, errors still reach the user, and requests stay tied to this page.

Right now this activity talks to its base class through three names: requestTag, which it passes as the second argument to every VolleyHttpUtil.request call; hideLoading(), which it calls in every success handler and every ErrorListener; and showMessage(), which it uses for the "充值成功" notice and for errmsg from the server. The sibling screens being updated alongside it, such as the credit card installment screen and the VIP centre details screen, now pass pageName as the tag and call dismissLoading() and showToast(). The installment screen already uses dismissLoading() in code that is not being touched. So the base class most likely exposes those names now, and this screen is the one still using the old vocabulary.

The fix I want is a straight rename at every call site, with no change in behaviour. requestTag becomes pageName in each request: getShopYzm, shopping_yinlian, Token_OpenCard, getinfobyorderid, findAgreement, getxieyiparameter.ashx, myBalance and get_yinlianfenqi_info. hideLoading() becomes dismissLoading(), and showMessage() becomes showToast(). I could add thin hideLoading/showMessage forwarders back into the base class so this file compiles unchanged. That would keep two names for the same thing alive, and the other screens are clearly moving to one set, so I would rather follow them here.

The part that needs care is keeping every dismissal exactly where it is now. In the order polling handler, the loading dialog is dismissed and pollTask removed when pollCount > 9. It happens again when orderstate equals "1", just before onPaySuccess(), and again when errcode is non-zero, where a CustomToast shows errmsg. The ErrorListener also dismisses and removes pollTask. Any other orderstate with errcode 0 must still leave the dialog up and let the next scheduled poll run. In the Token_OpenCard handler, dismissal comes after startActivityForResult(intent, 2), inside the try. In the agreement, protocol-parameter, balance and installment-info handlers, it comes after the errcode branch, also inside the try. As today, a parse exception there skips dismissal. I am only renaming, so that ordering stays the same.

Whether pageName plays the same role requestTag did still needs a look in the base class. It matters if the base class cancels in-flight Volley requests by that tag when the page is destroyed. The poll requests and the SMS code request are the ones where leftover callbacks after finish() would show. I also notice showLoading(false) in the agreement request is left alone, while the installment screen calls showLoadingDialog(false). I should confirm showLoading still exists on the base class before assuming this file builds cleanly.

There are other things to check. Any subclass or helper that reads requestTag from this activity would need the same rename. The CustomToast calls here use CustomToast.make, while the VIP screen uses CustomToast.create, so I should verify make still resolves. Nothing in the request maps, such as txnTime, yinlian_qi, feilv or orderid, or the request codes 1 and 2 for onActivityResult, should change.

For testing, the first thing to pin down is that the project builds with this screen against the current base class. Beyond that, a test should check that the loading dialog is gone after both a successful and a failed response for each request. Polling should stop after the count limit, on a paid orderstate, and on an error. Server errmsg text should still appear as a toast, and the recharge path should still show "充值成功" and refresh the balance. Leaving the page mid-poll should not produce callbacks against a finished activity.